The playback tests don't test what a new user actually gets. The seek-step check writes a value straight into the settings array and relies on another job having configured that button, so it never checks the first-run layout. Separately, the speed dialog's preset buttons show in capitals, so "1.30x" reads as "1.30X". The tests should check the shipped first-run step buttons and their labels, and the preset buttons should show their text exactly as written.

Right now the book-timeline test sets `MenuOption.labels[1] = 5` by hand. It then taps `bar.getChildAt(1)` and waits for the position to pass the starting point plus 5000 ms. Its comment says the settings job puts the value there. That ties this test to a hidden ordering and a raw array index. It also means the test never checks what a first run actually shows. I want the test to use defaults only. On a first run, the lower-right step button, child 3 of the bar, steps forward 7 s. So I tap that button and wait for at least before + 7000. Before tapping, I assert that the label formatted for step 3 with the small text builder reads "+ 7". That pins both the default step and the way its label looks.

The undo part that follows still has to work from this new starting point. Its expectations are relative to where the step began and where the timeline was touched, so they should carry over. Other test files drop their `MenuOption.labels` writes in the same spirit, for the headset presses and the notification seek actions. That matches the goal of no test relying on values injected by another test.

For the speed dialog, Android buttons usually render all-caps under the default theme. That turns "1.30x" into "1.30X", which looks wrong for a multiplier. The preset buttons need all-caps turned off where they are built; I still need to check exactly where the dialog creates them. The test finds the "1.30x" view in the open dialog after the "1.00x" tap and asserts `isAllCaps()` is false. Finding it by its lowercase text already shows the stored text is unchanged. The caps check covers how it renders.